The Wi-Fi analyzer screen's view binding exposes several views under two names each. The selected-network card, the selected icon, the 2.4 GHz chart, the signal layout and the progress bar each have a second field. WifiScanObserver uses one set of names, and the activity and the constructor use the other. Having two names for the same view makes the scanner and graph code hard to read. It also makes it easy to wire a listener or visibility change to a name that later drifts. Each view should have one name, used the same way in the binding, the activity and the observer.

Right now ActivityWifiAnalyzerBinding takes `card` and `actionIcon` as constructor parameters and stores them under those names. At the end of the constructor it also copies five views into a second set of fields: `selectedNetworkLayout` from `card`, `selectedIcon` from `actionIcon`, `chart2Ghz` from `chart24Ghz`, `signalGraph` from `signalLayout`, and `progressView` from `progressBar`. A comment says these are the names WifiScanObserver uses. So each of those five views is reachable through two public fields that always hold the same reference. Readers have to work out that `chart2Ghz` and `chart24Ghz` are one chart.

I'm settling on one name per view. For the card and the icon I keep `selectedNetworkLayout` and `selectedIcon`, because they describe what the views show. I make them the real constructor parameters and fields and drop `card` and `actionIcon`. For the other three I keep the primary names `chart24Ghz`, `signalLayout` and `progressBar`, and drop the aliases. I could have kept the aliases and only deleted the originals. That would leave the constructor's parameter names out of step with what callers read, and for the charts it would keep the less accurate "2Ghz" label. The constructor's parameter order and types stay as they are, so whatever builds the binding should only need its argument names checked, not its positions.

Every caller has to follow. In WifiScanObserver, `progressView` becomes `progressBar`, `chart2Ghz` becomes `chart24Ghz`, and `signalGraph` becomes `signalLayout`. That covers the visibility checks that re-show the charts and the signal graph, and the two places that pull 2.4 GHz line data. In WifiAnalyzerActivity, `onToolbarVisibilityChanged` must hide `selectedNetworkLayout` instead of `card`. Any other use of the old names still needs a project-wide search, because the compiler will catch them but only if every module is built. A test should confirm that the "both charts hidden" check and the 2.4 GHz dataset writes still hit the same chart instance as before, and that the toolbar callback still hides the selected-network card.